The callback interface that list adapters use to report row actions back to their host screens is called FragmentFilter. That name suggests filtering, but the interface's role is to deliver list actions such as cancel-order taps. Rename it to say what it does, so adapters, fragments, activities and dialogs read clearly. Behaviour should stay the same.

Adapters like IpoCurrentAdapter hold a FragmentFilter field called listActionInterface. They accept it through both setCallback and setListActionInterface. The interface has one method, matchesChild(int, int, Object). Click handlers invoke it with an action code, a position and the row object. For example, ActionClickListener passes 6 or 7 with an order. So the type is really a list-action callback, and "filter" misleads anyone reading the adapters or BaseFragment. The field and setter names already say "list action", which makes ListActionListener the natural name.

I'll rename only the interface type. I'll keep matchesChild and the setter names as they are, so every call site and override keeps working. Renaming the method would spread into every implementor for little gain. Every import and type reference has to move together: the adapters, BaseFragment, ExtendedActivity, KeyValueInputDialog and ActionClickListener. I also need to search for any other implementor or reference so nothing still points at the old name. There is no logic change, so the check is mainly that the project compiles and that row actions still reach their hosts.